The rating prompt screen's onCreate is cluttered with explicit casts on every findViewById lookup for its buttons and rating bar. Those casts are noise the compiler no longer needs, and lint flags them as redundant. Tidy the view lookups so they read cleanly, matching the cleanup going on in the other activities, without changing anything the screen does or shows.

Right now onCreate fetches primaryButton, secondaryButton, the exit button and the rating bar with casts like (Button) and (RatingBar) in front of findViewById, and the rating branch does the same when it re-fetches the conception button. Since findViewById became generic and infers its return type from the target, a plain assignment to a Button or RatingBar field or local already compiles to the same checked cast. So I can drop the casts wherever the result is assigned to a typed variable. This assumes the project compiles against an SDK with the generic signature. Other activities are getting the same treatment, so that is probably already the case, but it is worth confirming in the build config.

I leave two casts alone. The inline ((Button) findViewById(R.id.blowjobs)).setVisibility(View.GONE) has no assignment target to infer from. Touching it would mean either relying on inference to View or rewriting the expression, and that is outside this pass. The (RelativeLayout.LayoutParams) cast on getLayoutParams is a real narrowing, not a findViewById cast, so it must stay. Behaviour does not change: the same ids are looked up, the same text comes from prefs, and the same listeners are set. The rating bar still starts GONE, and the button centring logic is untouched. No new test is needed beyond checking that the screen still inflates and its buttons still respond.